In the cache sync task, two local flags have names that do not match what they hold. removeExpire holds CachePreferences.isCacheEnabled() and removeUnpinned holds CachePreferences.isWifiOnly(). The comment next to the cached-flag check talks about an "expire option" and "pinned" tracks that the code does not use. Readers misread when a cache entry gets marked as missing and when queued downloads restart. The names and comment should say plainly what each condition tests, with no change in behaviour.

Today the task reads two preferences at the start. removeExpire holds isCacheEnabled() and removeUnpinned holds isWifiOnly(). For each playlist item the cache service knows about, it clears the exists flag through setExists(id, false) when the item is marked cached unless removeExpire is true and host.isCached(id) reports the file present. The same check appears again further down for another set of ids. Separately, when removeUnpinned is true and the item's state is QUEUED, a remote non-local item is sent back to download(). The names suggest expiry and pinning, but neither exists here, and the comment repeats the wrong idea.

I plan to rename the locals to cacheEnabled and wifiOnly so they match the preference getters. I will update the comment to say the cached flag is cleared unless caching is enabled and the file is still on disk. I prefer renaming to adding helper methods because the values are read once and used in plain conditions. Short names that mirror the getters are the clearest option. Other files in this change make the same kind of rename: current_playlist becomes servicePlaylist, and to_save and strFullFilename get camelCase names.

This has to be a pure rename. Every use must switch over, including the second cached-flag check, and no condition's logic may change. Whether the wifi-only flag is really the right gate for re-queuing downloads is a separate question that I leave alone. Tests should confirm that the flag-clearing and re-download behaviour stays the same for each combination of the two preferences and host.isCached.